In the shopping cart list, a product with no image URL shows stale or empty name, price, quantity and points-redemption badge, often from whatever product the recycled row showed before. Every cart row should show its own product's details whether or not the product has an image.

Right now the row binding in ShoppingCardUINew's adapter only sets tvDes, tvPrice, count_et and the btn_jfhg visibility inside the branch that runs when bean.getImgurl() is non-empty. A product without an image URL skips all of that. A freshly inflated row is left blank. A recycled row keeps the previous product's name, price, quantity and badge state. That is misleading in a cart, where the price and count matter. The fix is to keep only loadImage inside the image check and bind the text fields and the badge visibility unconditionally. I don't want to add an else branch that duplicates the assignments. The badge already has both VISIBLE and GONE paths, so it resets correctly once it always runs.

An imageless row probably still keeps its old image, since nothing clears holder.image. That needs a separate look. A test should recycle a row from an imaged product onto an imageless one and check that the name, price, count and badge reflect the new bean.